The Retrofit service interface has no declarations for the registration flow. It cannot fetch the new-customer subtitle for the register page, submit a registration, or bind the analytics anonymous ID after signing up. It also lacks the manual SMS registration calls, which get the upstream SMS channel and code and then poll for success. The legacy check for whether a username exists and the check of an image captcha are missing too. The register screen needs all of these so it can talk to the backend, and until they exist it cannot be built.

ApiService today ends with the same-screen section and has nothing for registration. The login, binding and SMS-verification endpoints are there, for example the ones returning LoginBindMobile, VerifyOldMobileModel and ChooseAccountLoginModel. Submitting an account, fetching the register subtitle and the manual "send an SMS to us" path have no method. The register screen has to call these, so the interface needs the declarations before the model and presenter layers can use them.

I follow the style the file already uses. Each method returns an Observable, carries a short Chinese doc comment, and uses a "Domain-Name" header so the URL-switching interceptor picks the base host. The subtitle and captcha check go to "las", register and sensor bind go to "user-center", and the user-exist check goes to "android". Register and bindSensor are form posts, so they get @FormUrlEncoded with @Field parameters: userName, password, verifyCode, refererUid and blackbox for register, anonymousId for bind. The two manual-registration calls are different. Their address probably comes from server config rather than a fixed host, so I declare them with @GET and an @Url parameter instead of a domain header, and pass v, client, phone and deviceId, or code, as query parameters. The user-exist check goes to /getAjaxData.action with the urlfilter, v, client, method and vo.userName parameters that the old action expects. I keep the chechUserExist spelling the callers will use, even though the name is odd.

I need imports for BindSensorModel, ManualRegistingSuccessModel, RegisterSubTitleModel and UpReceiveSMSModel. These entity classes have to exist in the entity package. AccountModel, AccountExistModel and SimpleBaseModel are probably imported already, but I should confirm. checkImageCode returns SimpleBaseModel with no type arguments. That fits how other code now treats SimpleBaseModel as non-generic, for example showError taking SimpleBaseModel?.

Some edges still need care. refererUid and blackbox can be empty or null. Retrofit drops null @Field and @Query values, which is probably what the server expects, but callers should not pass the string "null". Because the manual-registration URLs come from outside, a null url throws at call time, so callers must guard against it. Registration is not idempotent. If the model layer wraps register in a RetryWithDelay the way the password change does, one tap could submit the registration several times. I should avoid that retry for register.

For tests, a MockWebServer check per method pins the details. It should confirm each request's path, its HTTP method, that the form or query field names match exactly, and that the Domain-Name header value is right. It should also confirm the @Url methods hit the given absolute URL, and that a null refererUid is left out of the form body.